The product card image loader calls Glide through opaque short aliases (u0, d0, x0, i_2, m0) instead of its public API. That makes the code hard to read and review, and it breaks against the real Glide library. It should use Glide's named API.

In loadProductImage, the request chain calls u0 with i_2() and m0(...), then d0 with the dummy product drawable, then x0 with a RequestListener. The file imports i_2 and m0 from a package whose purpose is unclear. Reading the arguments, u0 takes two transformations, a crop and a corner radius sized from fw_padding_8. d0 takes a drawable resource, so it is the placeholder. x0 takes a listener. I'll map these onto transform(CenterCrop(), RoundedCorners(...)), placeholder and listener, and import CenterCrop and RoundedCorners from Glide's bitmap package.

I keep transform with both transformations here rather than switch to RequestOptions.bitmapTransform, which the adapters use with a single RoundedCorners. The crop-then-round order matters: rounding before cropping would trim the corners off. The body of the listener stays as it is. The same alias cleanup runs through the adapters (order line items, all photos, hot picks, wishlist, search results), and the other screens still need a check for leftover aliases. A test should confirm the product image is center-cropped with fw_padding_8 rounded corners, shows the dummy placeholder, and still calls the listener when loading fails.